The render sort key is written against types and members with unclear short names (a base type `g_2`, nested types under `l_2`, and members `a`, `O()` and `b()`). It cannot be read or maintained, and it does not line up with the libGDX texture API that the screens now use. The key should be written against libGDX's `GLTexture` and `Texture`, using their filter and wrap enums and their real accessor names. Its ordering and hashing must behave exactly as they do today, so render batching and any hashed lookups keep working.

RenderKey pairs a renderable with four state values: blendSrc, blendDst, depthFunc and cullMode. The renderable is bounded by `g_2`. The first two states are typed `l_2.b_2` and the last two `l_2.c_2`. compareTo returns 0 for the same instance. Otherwise it orders by `renderable.a`, then by `renderable.O()`, then by each state's `b()`, and a null renderable or state counts as 0. hashCode folds those same six numbers with multiplier 811 into a long and returns the high half XORed with the low half. None of these names say what they are, and this class is where the texture types meet the batching logic, so the problem matters most here.

The screens that go with this work now construct `Texture` from `Gdx.files.internal` and call `setWrap(Texture.TextureWrap.ClampToEdge, ...)` where they used to write `l_2.c_2.ClampToEdge`. That settles `l_2` as `Texture` and `c_2` as `TextureWrap`. `Texture` has one other nested enum, `TextureFilter`, so `b_2` is very probably that. The bound `g_2` has a public int field and an int accessor, which fits `GLTexture` with `glTarget` and `getTextureObjectHandle()`. Both enums expose `getGLEnum()`, which is the only int the state comparison needs, so `b()` maps to that. I'll switch the imports to `com.badlogic.gdx.graphics.GLTexture` and `Texture` and rename every use in the fields, constructor, set, compareTo and hashCode. I'll also update the compareTo Javadoc so it names the real members.

The field names clearly don't fit their types: blendSrc and blendDst hold filters, and depthFunc and cullMode hold wraps. The constructor even passes its last argument, called depthMask, into cullMode, and its comment says so. It's tempting to rename all of these while I'm here. I'll leave them alone, because callers probably use them by name and this change is about naming the types, not redesigning the key. Adding local wrapper types or aliases would keep the lookup indirection I'm trying to remove, so I'll refer to the libGDX types directly.

Behaviour has to stay identical. The null-as-0 rule stays in each branch. The states are still checked for identity with `!=` before their enum values are subtracted, which works for enum constants. The order of the comparisons and the 811 mixing stay the same, so equal keys still hash equally and an all-null key still hashes to 0. Nothing in the arithmetic changes, only the names it reads from.

Other code needs a look too. Anywhere that builds a RenderKey, calls set, or declares `RenderKey<SomeType>` has to compile against the new bound and enum types. Any leftover references to `g_2`, `l_2.b_2` or `l_2.c_2` should go, along with the screens already moving to `Array`, `FileHandle` and `Gdx.files`.

A test should fix the ordering. glTarget decides first, then the texture handle, then blendSrc, blendDst, depthFunc and cullMode by GL enum value. Null renderables and null states should compare as 0, so a null state and a state whose enum value is 0 tie. Keys that compare equal should have equal hashCodes, and an all-null key should hash to 0. A real `Texture` needs a GL context, so the test probably needs a small `GLTexture` stub or a headless backend to control glTarget and the handle.